The Robolectric test classes each carry their own copies of small screen helpers: opening an activity, reading the next started screen, reading a TextView's text, tapping, and waiting for a started intent. These copies live in `FilmTest`, `HotelTest`, `WalletTest`, `ParkingTest` and a food-package helper. They drift and clutter the tests. The tests should share one set of screen helpers so every test opens, taps and reads screens the same way.

Right now `FilmTest` defines private static `open(Class)`, which builds and sets up the activity with Robolectric. It also defines `next(Activity)`, which takes the class name from the shadow's next started activity. It imports `tap`, `text` and `texts` from a food-package `Screens` class. `HotelTest` repeats the same `open`/`next` pair. `WalletTest` and `ParkingTest` each carry their own `text(Activity, int)`. `WalletTest` and `ParkingTest` also hand-roll the one-element Intent array plus `Host.await` loop to catch the next started screen. `Host` already holds the server and looper-waiting helpers, so it is the natural single home, rather than growing the food-only `Screens`. Wallet and parking tests would otherwise have to reach into another package's helper.

So I move `open`, `next`, `text`, `texts` and `tap` into `Host` as public statics, plus an `awaitNext` and a `settle`. In `FilmTest` I switch the static imports to `Host`. I drop the now-unused `Activity` and `Robolectric` imports and delete the local helper methods. The behaviour has to stay identical. `open` still calls `setup()`, and `next` still throws if nothing was started. `tap` runs the main looper after the click because ButterKnife's click binding takes one click until a post re-enables clicks. That matters for repeated seat taps. The `Screens` copies probably need removing once no caller remains. The existing film assertions should pass unchanged.